In RoomCreator, the room-start call passes a bare 1 as the HTTP method to VolleyHelper.request. A reader cannot tell which verb that is without looking up Volley's numbering. The call should name its method, POST, so the request is self-documenting and matches other call sites being tidied the same way.

The start-room request builds its params and shows a progress dialog. It then calls helper.request with a request code of 0, the performer room start URL, the params, the literal 1 and false. Volley's Request.Method defines GET as 0 and POST as 1, so the literal already means POST. The call works, but the number hides that. TagActivity has the same problem with a bare 0 for its GET tag request, and I'm naming that one as well.

I'll import com.android.volley.Request and pass Request.Method.POST. Since POST is 1, nothing changes at runtime. I'm not adding a local constant because Volley already names these values. The leading 0 is a request code, not a method, so it stays as it is. A test only needs to confirm the start-room call still goes out as a POST with the same params.